The flights results screen calls its libraries through short, unclear member names such as `ak.a(...)`, `spiceManager.a(...)`, `spiceManager.c()`, `drawerLayout.f(...)`, `actionBar.a(...)` and `org.b.a.c_2`. These are not the names the analytics, RoboSpice, support-library and JSON libraries publish, so the screen cannot be built or read against them. The screen should call the documented APIs under their real names, with unchanged behaviour: the same tracking events, the same search request and cache key, the same filter drawer handling and the same click-URL handling. Other screens that use the same calls need the same fix.

Today this activity reaches every third-party API through names like `ak.a(...).a()` for analytics events, `easyTracker.a(...)` to send them, `spiceManager.a(request, "github", -1L, listener)` to run a request, `spiceManager.c()` in `onDestroy`, `drawerLayout.f/e/d(Gravity.RIGHT)` for the filter drawer, and a cast to `org.b.a.c_2` for the click response. It is unclear what these names refer to. They do not match the public surface of Google Analytics, RoboSpice, the support DrawerLayout and ActionBar, or json-simple, so the file does not compile against those libraries. Anyone reading it also has to guess what each call does.

The calls give their meaning away through their arguments and the places they sit. `ak.a(category, action, label, null)` followed by `.a()` is the four-argument event builder and its finishing call, so it maps to `MapBuilder.createEvent(...).build()`, sent through `easyTracker.send(...)`. The import of `ak` becomes an import of `MapBuilder`. The spice call that takes a request, a cache key, a duration and a listener is `execute`, and I keep the `"github"` key and the `-1L` duration as they are. In `onDestroy` the stop call becomes `shouldStop()`. The drawer calls sit in an open/close toggle, so `f` is `isDrawerOpen`, `e` is `closeDrawer` and `d` is `openDrawer`. The one-string ActionBar call is `setTitle`. The response map is read with `get("url")`, which fits `org.json.simple.JSONObject`.

I map each call by hand instead of wrapping these names behind a local adapter. An adapter would keep the unclear names alive in this file and hide the real API. Direct calls are the form the sibling search and map activities are moving to, which keeps the screens consistent. Each event keeps its exact category, action and label strings, including the two-line "try open filter, but searching not finished" label. Dashboards key on those strings, so a typo would quietly split the data.

One type needs care. `processSearchResults` takes the contributor list, and I refer to it as `FlightsGetResultContributor$List` with a matching import instead of the nested `FlightsGetResultContributor.List`. I still need to check how that class is declared in the network package. If it is really a nested class, a `$` name in source will not resolve. The listener that calls `processSearchResults` has to pass the same type.

Edge cases mostly carry over unchanged. The click tracking still fires only when `gate`, its `url` and `searchId` are all non-null. The price listener still calls `applyFilters(true)`, and the stop-count switches still call `applyFilters(false)`. The filter only opens when `searchFinished` is set, and otherwise the alert dialog shows. `shouldStop()` runs before `onSearchFinished()` in `onDestroy`, the same order as now. The cast of the click response assumes the object is a json-simple `JSONObject`. If the request returns some other map type, that cast fails at runtime, so the request's result type probably needs a look. Other activities use the same analytics, spice and support calls and need the same renaming, including the tracker field types.

For testing, the main check is that the module compiles against the real libraries with no leftover short-name calls. Beyond that, a test should show that tapping the filter action closes the drawer when it is open, opens it after the search has finished, and shows the dialog before then. Each filter change should send an event with the expected category, action and label. The results request should use the `"github"` key with `-1L`. A click response carrying a `url` should be handled as before.